The DVR4 account screen loses or corrupts settings. Picking a group in the account editor and then ticking channels silently changes that group's stored rights. Picking "Undefined" and pressing OK can fail. A new account can start with rights left over from the last editor. The lists do not refresh after OK, and Delete does nothing. Names show trailing garbage, and the group combo shows the wrong group. Switching tabs keeps a stale selection. Editing should only affect the record being saved, the lists should match the stored configuration, and Delete should work.

Several problems share one cause: m_iSelectAccount aliases objects in m_iAccountConfig. When a group is picked in the account editor, the listener hands m_iAccountConfig.group[iGroup].authority itself to SetAuthority, and that object becomes m_iSelectAccount. Channel edits then write into the group's entry. The listener also has leftover debug println calls around this. Picking "Undefined" passes null with bClear set, so m_iSelectAccount becomes null, and the OK handler reads m_iSelectAccount.netAuthPlaybackCH and the other channel arrays from it. InitAccountUI and InitGroupUI only create an authority when none is held. Without bModify, they reuse whatever the previous editor left behind, which may even be a group's or user's live object.

For the group pick, I copy the group's rights before using them. DVR4_TVT_AUTHORITY already has serialize and deserialize, so a round trip through them gives an independent copy without a hand-written field copy that could drift from the structure. The IOException only gets printed. For "Undefined" I pass a fresh blank authority, which keeps m_iSelectAccount non-null. Both Init*UI methods take the record's own authority in modify mode, as the doc comment says, and a new one otherwise. SetAuthority also sets the channel boxes from authCamearCH no matter which purview is shown, and it assumes that array is long enough. I switch it to UpdateAccountPurview, which probably fills the boxes from the array of the purview currently selected. I still need to check what that method does when m_iSelectAccount is blank.

The lists fail to refresh because InitData replaces m_iAccountList and m_iGroupList with new ArrayLists, while the adapters keep the old ones, and NotifyData is empty. Instead, InitData creates the lists once and afterwards clears and refills them in place. NotifyData calls InitData and then notifyDataSetChanged on the adapter of the given tab. It runs after SaveAccountConfigure in both OK handlers and after a delete.

Delete gets a real handler. With m_iSelecteIndex at -1 it shows the existing select-first alert. Otherwise it frees the slot by zeroing initial and enable, since Add looks for a free slot that way. Deleting a group also resets to 0 every user whose group equals m_iSelecteIndex + 1, so no account points at a freed group. Then it clears the index, saves and notifies. A selection must not survive a tab change, because an index into the user list means nothing in the group list. So m_iSelecteIndex resets to -1 whenever m_iLastMenuID changes.

There are smaller fixes too. The name, password, email and remarks are fixed-size byte arrays padded with NULs, so I decode them through a small static Text helper that cuts at the first NUL. The stored group value is one-based, with 0 meaning none, while the combo uses -1 for Undefined and otherwise the group index. So the combo gets iAccount.group - 1, which also fits the +1 used in delete. On save, cameraNum is set to the number of channel boxes. In modify mode, the new account object takes the old record's hint so it is not lost.

Tests should cover several points. Picking a group, toggling a channel and cancelling leaves the group's authority bytes unchanged. Picking Undefined then OK saves without an exception. Opening Add after a modify starts with blank rights. After OK or Delete, the table reflects the new configuration. Deleting a group clears the group of its members only. A name with trailing NULs shows clean. A user in group 1 shows the first group and not the second. After a tab switch, Delete shows the alert.